The coupon-removal call in the cart repository has fallen out of step with the reworked network client and kill-switch model, so it no longer builds. It needs to compile again and keep removing coupons with the same URL, response parsing and resource-state header rules.

Right now the repository calls `apiClient.delete` as if it were a plain member and reads the kill switch through `isAndroidResourceStateChangeDisable()`. The network layer's request helpers probably now live as generic functions in `app.network`. That would mean the call needs an import and explicit type arguments. Here those are `AddItemResponse` and `ErrorModel`, matching the class objects already passed. The flag is probably now exposed as a property rather than a getter call. I would rather state the types explicitly than lean on inference from the class arguments. Inference may not resolve cleanly, and writing them out keeps every call site the same.

The header rule must not change. A null `killSwitchModel` skips the header. A null flag still sends `x-dw-resource-state`, because the check is `!= true`. The other services need the same update, and several of them also read the flag from `killSwitchModel` instead of `fromStoreId`.

A test should pin down four things. The header is present when the model is non-null and the flag is false or null. It is absent when the model is null or the flag is true. The DELETE goes to `shopCouponItemUrl` with a null body. The response still parses into `AddItemResponse` or `ErrorModel`.